Several Robolectric plugin tests each bring up the hybrid debug tool themselves before they can reach a plugin panel. Each one starts the init content provider, enables the tool, polls until the plugins are installed, idles the main looper, builds an activity, falls back to invoking activity creation by hand, and then searches that activity's plugin modules by name. The same block is pasted into every test with small differences. We want one shared way to start the tool and look up a panel by name, so that the tests stay short and identical in behaviour, and a fix to startup only has to be made once.

Today the PIA metrics test, the PIA debugger switch test and the gecko setting test each contain the same startup block. It calls `Robolectric.setupContentProvider(StarkInitProvider.class)` and then `HybridDevTool.setEnabled(true)`. It polls `PluginManager.INSTANCE.hasInstalled()` for up to 10 seconds, idles the main looper, and builds an `Activity`. If `CoreComponentManager.INSTANCE.getComponent(activity)` returns null, it calls `LifecycleManager.invokeActivityCreate`. After that each test loops over `getPluginModules()` to find its panel by plugin name ("Shadow Metrics Switches Group", "Debugger Switches Group", "GeckoX/FalconX"). The copies already differ in formatting, and they will drift further as more plugin tests get written.

I'll move this into a small shared test helper class, `DebugToolTestHost`, in the `com.bytedance.lifeservice.crm` test package. It gets a `start()` that runs the same sequence and returns the host activity. It also gets `plugins(host)`, which returns a map from plugin name to module. A map is better than a "find one by name" method. Tests that need several panels can share one lookup, and a missing name still comes back as null, the same as the old loops, so an `assertNotNull` on the result still catches it. For duplicate names the map now keeps the last module with that name, which is the last match. In practice that matches the old loops, which also overwrote on each match. The null-component fallback stays in `start()`, with a comment explaining why it exists. When the tool was already started in an earlier test, its activity callbacks are registered on that test's application, so the new activity never gets a component unless we create it by hand.

The gecko test also builds a local offline package: access key "ak", channel "ch", version 7, a.js. I'll put that setup in `geckoPackage(host)` so the gecko panel screens can reuse it. The helper writes "ok" into a.js rather than creating an empty file, so it's worth checking that nothing in the gecko test depends on a.js being empty. The extra `ak/empty` folder is specific to that test, so it stays in the test itself.

Each test then drops its imports of `CoreComponentManager`, `HybridDevTool`, `StarkInitProvider`, `LifecycleManager`, `Robolectric` and `Looper` wherever they are no longer used. `PluginManager` stays in the metrics test, because that test still scans `getPluginList()` for `PIAMetricsPlugin`. The local `end` variable used to be declared in the startup block, so later waits now need `long end` declared fresh. Other plugin tests with the same block probably exist among the other files and should be switched over the same way.

The tests should keep asserting exactly what they did before: the metrics script "metrics();" is fetched within 5 seconds, the debugger panel is non-null and its 404 error code is reported, and the gecko panel view inflates. If those still pass in any run order, that confirms the shared startup behaves like the inline copies, including the case where an earlier test already started the tool.